On the personal data screen, the "take photo" entry does nothing useful today. Only an album picture can be cropped and used as the avatar. Users should be able to shoot a photo with the camera, crop it square and have it shown and uploaded, the same way an album picture is.

ImageUtils can start the album picker (request 5002) and the square cropper (request 5003, written into cropImageUri). Its class comment already treats imageUriFromCamera as the result of request 5001, but nothing ever sets that field or launches a camera. So the activity has no way to handle a photo button. I'll add a method that builds a file uri under the app's external pictures directory, stores it in imageUriFromCamera, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that uri. The camera then writes the full picture there, and the 5001 result handler can pass that uri to cropImage. A fresh name built from the current time keeps one shot from overwriting another.

PersonalDataActivity needs a personal_photo click that calls this method. Its upload path has to read the cropped file straight from the uri's path instead of querying the media store, because a file uri is not a media store row. The test should take a photo, return RESULT_OK with no data, and check that the cropper starts on the EXTRA_OUTPUT uri.